Most /beldero subcommands do nothing except print a translated message. "reload" does not reload the configuration, "reset" does not reset the elements, "debug" shows no state, and "folder" does not say where the config lives. "export" writes no file, and "profile" does not open the profile screen. Players take those messages to mean the action happened. Each subcommand should do its job. Reload and reset should take effect. Debug should show the active theme and container scale, and folder should show the config path. Export should write the current profile and theme to a timestamped file and name it, and profile should open the profile screen.

Right now the client command tree registers "beldero" with a bare executor that opens the menu and an "edit" literal that opens the element list. Every other literal, reload, reset, debug, folder, export and profile, calls `feedback(context, key)`, and that only sends `class_2561.method_43471(key)` back to the source. So the commands are stubs. Their messages promise effects that never happen, and none of them carries any data.

Reload, reset and profile each need a one-line action. For reload, `HudRuntime.initialize(configRoot)` re-reads from disk, and `configRoot` is already in scope where the commands are registered. For reset, `HudRuntime.resetElements()` does the job. Both run before replying, so the message reflects what has actually happened. "profile" should behave like "edit", so I'll add an `openProfiles()` next to `openEditor()` that fetches the client and sets a `ProfileScreen` with the current screen as its parent. It returns 1 without sending any feedback, just like the editor path.

Debug and folder need to put values into the message. The clean way to do that is to widen `feedback` to take varargs and build the text with `method_43469(key, args)` instead of the argument-less variant. Existing callers with no arguments still work, because an empty array gives the same text. Debug passes `HudRuntime.activeTheme()` and `HudRuntime.containerScale()`, and folder passes `configRoot`. The translation strings for debug, folder and export then need placeholders. That is in the lang file, which I still need to check and update so the arguments actually appear.

Export is the real work. I need the profile that is live in memory, not whatever was last saved to disk. `HudRuntime.save` already builds a `HudProfile` named "Active" from `ELEMENTS` inline, so I'm pulling that out into a public `HudRuntime.profile()`. Save and export will both use it, rather than export copying the construction. The theme is looked up by name in `BuiltInDefaults.themes()`, matching `activeTheme()`. If the active theme is not a built-in one, the lookup yields null, and the envelope simply goes out without a theme. I'll accept that for now instead of failing, though a custom-theme source may be worth wiring in later. The file goes to `exports/export-<epoch millis>.json` under `configRoot`. Millisecond stamps keep repeated exports from overwriting each other, and a user would have to run the command twice within the same millisecond for two names to collide. Whether `ImportExportService.export` creates the `exports` directory needs a look. If it doesn't, the first export will fail with an IOException.

On failure I log the exception and send the raw exception message as literal text, then return 0 so the command counts as unsuccessful. The message could be null for some IOExceptions, and `method_43470(null)` deserves a check. On success the reply passes only `target.getFileName()`, which keeps the chat line short, and the folder command already exposes the full path.

For tests, I want to pin down that reset actually changes `HudRuntime` element state and that reload re-reads configuration written to disk after startup. `HudRuntime.profile()` should return a profile named "Active" containing exactly the current elements, and save should still persist that same content under the key "active". Export should produce a file under exports whose envelope holds the profile, and whose theme matches the active built-in theme or is null when there is no match. A forced write failure should yield return code 0. The feedback arguments for debug and folder should appear in the rendered text.